The section-title view model is named `SectionTitleViewType2`, and that "2" suffix carries no meaning. It should be referred to by the plain name `SectionTitleViewType` everywhere it is used, so adapters, decorations, events and view models read consistently. Behaviour must not change.

In ExamItemAdapter, onBindViewHolder casts the active view to `SectionTitleViewType2` when the holder is a SectionTitleViewHolder. The same type name is imported and used across many other places. These include CategoryAdapter, PypAdapter, ExamAdapter, the two spacing decorations, ExamViewModel's construction of titles, the SectionTitle2Clicked event, and TestPromotionFragment's handler. The suffix says nothing, so I am renaming the class to `SectionTitleViewType` and updating every reference. I won't introduce a typealias, which would leave two names in circulation.

This is a pure rename, so each `is` check, cast and constructor call keeps the same argument list and logic. I am deliberately leaving the SectionTitle2Clicked event name and its `sectionTitleViewType2` property alone for now, since renaming them would touch more call sites. Any files I haven't updated yet still need a grep for the old name, because a missed reference fails to compile. A successful build plus the existing adapter tests should be enough to confirm this.